The list model ignores the position it is given. Removing an item at an index always removes the first item, and inserting at an index reports the insertion as happening at position 0. Views attached to the list end up out of sync. Callers also need a way to tell listeners that existing entries in a range have changed, so views can redraw them.

Right now `removeAt(index)` calls `removeItems` with an array holding 0, so it always drops the first element whatever index it gets. `addItemAt` puts the object at the right spot in `items`, but then calls `fireIntervalAdded(0,0)`. Listeners get told the new row is at the top, so a JList or similar view repaints and selects the wrong rows. The fix is to pass `index` through in both places. For the add case that gives an interval of `index,index`, which matches a single insertion.

There is also no way to signal that rows were modified in place, only additions and removals. I'll add a public method next to `fireIntervalAdded` that loops over `listeners` the same way. It will send `contentsChanged` with a CONTENTS_CHANGED event for the range it is given. Callers that change item contents can then trigger a repaint without removing and re-adding the rows. Bounds are not checked, just as in the existing fire methods. The code that calls these methods probably still needs a look to see where the new refresh should be used.

A test should add three items and call `removeAt(1)`, then check that the middle item is gone. It should call `addItemAt(2, x)` and check that a listener gets `intervalAdded` with index0 and index1 both equal to 2. It should also check that a listener gets `contentsChanged` with the requested range.